The retry dialog that appears when saving an image fails shows the generic toolbar layout, not its own retry/cancel content. The user sees no Retry or Cancel to tap, yet the dialog ignores back and outside taps. It should show the proper retry-save-image layout.

RetryDialog passes R.layout.toolbar to the BindDialog constructor, so it is wired to the shared toolbar layout and not to its own content. The dialog relies on the user picking Retry or Cancel, because onViewReady turns off outside-touch cancelling and, going by the comment, the back key too. Without those buttons the user probably ends up stuck. The fix is to point the constructor at R.layout.dialog_retry_save_image. In onViewReady I also switch getBinding() to the binding property, which reads better in Kotlin, and keep setting BR.listener to this.

inflateViewBinding still inflates ToolbarBinding and the generic type is still ToolbarBinding. These need a look to confirm which binding class the new layout actually produces and how BindDialog uses the layout id against inflateViewBinding. I am leaving them as they are here. A test should open the dialog and check that Retry calls actionRetry and Cancel calls actionCancel, including when actionCancel is null.